When Bluetooth discovery reports the same device more than once, the device presenter stores a second copy of that BluetoothDevice each time. The list of devices kept for matching clicked labels should hold each discovered device only once. Its doc comment should say so.

In onDeviceDiscovered, the presenter passes a label to view?.addDeviceToAdapter: the device name, or the address when the name is null. Then it unconditionally appends the device to deviceList. Discovery can report the same device repeatedly, so deviceList grows with duplicates. The list is kept only so a clicked label can be matched back to its BluetoothDevice, and entries are never removed, so the duplicates are dead weight. I'll guard the add with a membership check. That relies on BluetoothDevice's equals, which probably compares by address. A set would also work, but switching from ArrayList would ripple into the matching code. The null branch of the let stays untouched.

The adapter call is out of scope here. It may still receive repeated labels, and how the adapter handles that still needs a look. While in this function I'll pass the already-captured name instead of reading device.name again. I'll update the doc comment to say each device is kept once. The sibling presenter in the other package gets the same guard. A test should report one device twice and assert that deviceList holds it once.